The view lookups in the add-task click handler, and in several activities and dialogs, still wrap every `findViewById` call in an explicit cast to the target type, such as `(NumberPicker)`, `(AppCompatButton)` or `(EditText)`. These casts are redundant now that the lookup is generic, so the code is noisier than it needs to be and triggers "redundant cast" warnings. One import is left over as well. I want these lookups cleaned up across the project so they read as plain typed assignments. Behaviour must not change: the same views are found and wired the same way.

In `AddTaskClickHandler.onClick`, each branch builds a dialog and then pulls its child views out with casts. For the two time-picker dialogs, the minute and hour `NumberPicker`s and the OK and cancel `AppCompatButton`s come from the DialogPlus holder view. The exit confirmation gets `btn_exit` and `btn_cancel` from an `AppDialog`. The radio dialog gets `radio_buy`. The two text dialogs get `edt_desc`, `btn_submit` and `btn_back`. In every one of these the cast repeats the type already written on the left-hand side.

These casts are left over from when `findViewById` returned a plain `View`. The lookup on `View`, `Dialog` and the activity classes is now generic, returning `<T extends View> T`, so the compiler infers `T` from the assignment target. I need to confirm that compileSdk is new enough for the generic signatures on every receiver type involved. That covers `View` for the DialogPlus holder, `Dialog` for `AppDialog` and the edit-text dialogs, and the activity base class used elsewhere. The compiler still emits a checkcast to the inferred type, so if a layout ever held the wrong widget, the same ClassCastException would occur at the same assignment. Runtime behaviour is identical.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. I won't rewrite the lookups through view binding or a helper, because that would be a much larger change than removing noise. The field `editTextDialog.editText` is assigned directly, so inference takes its declared type, probably `EditText`. Once that cast is gone, the `android.widget.EditText` import in this file seems to have no remaining use, so I'll remove it. I still need to check that nothing else in the file names `EditText`. `RadioButton` and `FrameLayout` must stay imported: `RadioButton` is still the declared type of `radioBuy` and appears in a remaining cast.

There is one case where the cast has to stay. `((RadioButton) dialog.findViewById(R.id.radio_free)).setChecked(true)` uses the lookup result as a method receiver. There is no target type there, so `T` would infer as `View`, and `setChecked` would not compile. I'll leave that cast alone. The same rule applies in the other files: any chained call on a lookup keeps its cast, like the `(AppCompatButton)` chain in `AppDialog`. Only assignments lose theirs. Declarations typed as `View` but cast to a subtype, such as `okButton` in `AppDialog`, can lose the cast too, since `View` is a fine inference target. Similarly, `Button` there is probably no longer needed as an import. The unused `radioBuy` local is outside the scope of this cleanup, and I won't touch it.

The same mechanical edit goes through the other files with the same pattern: `AppDialog`, `AddAddressActivity` (including the custom spinner's dialog view), `DetailsDealsActivity`, and whatever other activities still cast their lookups. Each file needs its imports rechecked afterwards, because a type that was only named in a cast becomes an unused import. Field-typed targets such as `citySpinner` or the floating action buttons infer from the field declarations, so those declarations must stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a smoke test should open each dialog the handler creates. That means both time pickers, with their typefaces applied and OK and cancel responding; the exit confirmation; the radio dialog with `radio_free` checked; and both text dialogs prefilled with `guestText` and `descText` when those are non-blank. The test should confirm every widget is still found and wired.